In MainActivity, two local variables have names that say nothing about what they hold. The array of module tokens parsed from the book's tongbu modules string is called `liste`. The advert object built for each qualifying ad entry is called `temp`. Anyone reading the module-visibility logic or the ad filtering has to work out what these hold from the surrounding code. The names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change. The same visible rows and the same kept ads must result for every input.

Right now MainActivity splits `book.getTongbu_modules()` on the pipe character into an array named `liste`. It hides kewen_ll, sentence_ll, word_ll, langdu_ll, test_ll and the other module rows, then loops over the array and shows the row that matches each token: word, kewen, text, sentence, song, dialog or quiz. Further down, in the ad parsing, each entry whose adType is at least 100 and below 200 with enable equal to 0 becomes an `Ads` object named `temp`. That object gets its photo, link, info "b" and photourl set, then goes into adsList. Nothing here is broken. The problem is that the two names don't carry meaning, and `liste` reads like a typo.

I plan to rename `liste` to `modules`, because it holds module tokens, and `temp` to `ad`, because it is one advert added to adsList. I'm keeping this to a pure rename. The module loop could become a map from token to view, or a switch on strings, but either would change the structure and make review harder. The goal is readability without any behavioural risk, so the index-based for loop and the if/else chain stay as they are.

Both variables are locals, so nothing outside their blocks refers to them. Every use of `liste` inside the loop has to change, including each `.equals` comparison, and the same goes for each setter call and the `adsList.add` on the ad object. I need to check that no other local named `modules` or `ad` is already in scope in those methods, because that would shadow it or fail to compile. The existing comments describe behaviour, not variable names, so they can stay. The related cleanups in other classes, such as renaming `f` to `rateSum`, are the same kind of change.

A test should confirm that the result is unchanged. A modules string like "word|quiz|unknown" should leave only word_ll and test_ll visible. Ad entries should still be filtered at the 100 and 200 type bounds with enable 0, and the kept ads should still carry info "b" and the same photo, link and photourl.